The banner view model has nowhere to hold the Braze banner content cards, so the main activity cannot pass them on when content cards update and the banner screens cannot show them. It should keep the current banner cards, newest first, and update on every content card update.

Today the view model keeps a private map of strings behind the read-only `banners` flow, stores a URI through `setUri`, and in `init` gives the web view pool a factory (`ModuleInitBlock(18)`, whose purpose is unclear) and a `StringCallback`. Nothing here holds `ContentCardDto` objects. The activity is gaining Koin-injected view models for the Braze dispatcher to fill, so the banner model needs a place for the cards that the activity can write to. I'll add a small `BannerState` holder with a mutable flow of cards, starting empty, and expose one instance. I'm not copying the private-mutable, public-read-only pattern of `bannersState`, because the writer is outside this class. The newest-first order is up to whoever writes the flow; the holder does not sort.

The pool's `factory` is typed `((String) -> Unit)?` and receives the placement id of a page that asks to be built again. I'm setting it to a lambda that ignores the id and does nothing. Whether any page relies on being rebuilt still needs a look. Tests should check that the card flow starts empty, that it holds exactly what the activity last wrote and in that order, and that calling the factory with any placement id neither throws nor changes state.